The search result row no longer builds or toggles its camera play icon and live logo. The layout's view IDs were renamed, but the visibility toggle still refers to the old binding fields. Search results need to show and hide these indicators again.

Right now `VisibilityToggle.invoke` switches on `mode`. For case 0 it sets `holder.binding.playIcon` and `holder.binding.liveLogo` to VISIBLE. For any other value it sets both to GONE, which frees their space. The generated binding fields come from the layout IDs. Those IDs are now probably `im_cam_play` and `iv_live_logo`, so the binding exposes `imCamPlay` and `ivLiveLogo`, and the old names no longer resolve. The fix is to point both branches at the new fields and keep the logic as it is: VISIBLE for mode 0 and GONE otherwise. I won't swap GONE for INVISIBLE, because collapsing the space is intended.

No other code file is changing. I still need to look over the project for any other references to `playIcon` or `liveLogo` on this binding. A test should check that mode 0 makes both views visible and that any other mode makes them gone. It should also check that `invoke` still returns `UnitValue.INSTANCE`.